Application code has no shared way to reach the voice room (NERTC) service through the central Sdks registry, as it can for CC, game center and the other services. Callers should be able to get a voice room service instance from Sdks. In builds or flavors where that service is not registered, they should get a harmless no-op instance rather than a crash, the same way CC behaves today.

In this Sdks class, every service is held in a @JvmStatic lateinit var and assigned in an init block through SdkManager.getSdk. Most assignments use !!, so a missing registration throws at startup. CC is the exception: serviceCCSdk falls back to EmptyServiceCCSdk when no implementation is registered. The voice room service is probably absent in some builds, just like CC. So I follow the CC pattern and not the !! one. I add a lateinit serviceNertcSdk of type ServiceNertcSdk and assign it right after CC, falling back to EmptyServiceNertcSdk. This keeps startup from failing when the module is not packaged, and callers never need a null check.

There is a second Sdks variant that resolves services lazily through delegates and exposes @JvmStatic getters. It needs the same entry: a lazy delegate with the same fallback and a public getter. I name that getter serviceNertcSdk too, so call sites compile against either variant. Both variants need the com.netease.gl.servicenertc imports, and that package has to provide ServiceNertcSdk and an EmptyServiceNertcSdk with safe no-op behavior. Those still need a look. A test should pin down two cases. When nothing is registered, Sdks.serviceNertcSdk is an EmptyServiceNertcSdk. When an implementation is registered, it is that registered instance.